On a guest's profile, a tag chosen through Add tag does not stick. It is lost before the profile is saved, so the saved guest does not carry it. Tags picked there should stay on the profile and be saved with the guest.

When the pager is built outside edit mode, the Info tab gets `customerInfo.getColoredTags()` directly. Only in edit mode does it get `tagsList`. So the fragment's own `tagsList` and the list the Info tab works with are different objects. The pager can also keep an existing tab instead of using the new `CustomerInfoFragment`, and a kept tab probably still holds an older list reference. Either way, a tag added through Add tag can end up in a list the save path does not use.

My fix is to make `tagsList` the one list. Outside edit mode I clear it and copy the coloured tags into it in place, then pass `tagsList` in both modes. I refill it rather than reassign it, so any tab still holding that reference sees the current contents. In edit mode the argument tags are left as they are, so they still take priority. The old comment says edit mode shows an empty list once `setCustomerInfo` clears `tagsList`. That clearing probably still happens, and I still need to check how it interacts with this. The test should open a guest, add an existing tag through Add tag, save, and assert that the stored guest's `coloredTags` contains exactly that tag.